The collector that drives the shopping bag and wish list screens from view-state flows no longer matches the rest of the app. It still expects the old generic result type with nested loading, success and error cases, while producers elsewhere now emit standalone result types. It also reaches the toolbar's wish list indicator through an unclearly named binding field with a cast, and posts a toolbar action through an outdated helper. The collector should work with the current result types and toolbar, and keep the same visible behaviour: loading state, size selector, error handling and wish list indicator.

Right now the `1` branch casts the value to `UiResult<*>` and checks for `UiResult.Loading`, `UiResult.Success` and `UiResult.Error`. Producers such as `ProductSizeLoader` now emit `Loading` and `ErrorResult(it)` on `uiState`, so those nested checks are out of date. I'll cast to the non-generic `UiResult` and check the standalone loading, success and error result types in `ui.model`. The branch bodies stay as they are: loading calls `setLoadingState(true)`, success calls `setLoadingState(false)` and shows the size selector only if it isn't already added, and error reads `result.throwable`. That last step needs the new error type to expose `throwable`, which I should confirm.

The wish list branch gets the indicator through `binding.i` and a cast to `WishListNotificationView`. `CustomToolbar` now has a `Binding` with a typed `wishlistNotification` field, so I'll use that field directly. It removes the cast, which could fail at runtime if the layout changed, and gets rid of a name that says nothing. I'm not keeping the cast as a fallback, because the typed field makes it pointless. The runnable posted on the toolbar moves from `ViewActions(toolbar, 1)` to `ActionRunner(toolbar, 1)` in `app.background`, next to `CustomToolbarClickListener`. I still need to check that kind `1` runs the same toolbar action there.

Wish list behaviour stays the same. The indicator is made visible on every emission, and its notification dot depends on whether the hash set is non-empty. The click handler is still attached again on each emission.

A test should check that a loading result turns the bag's loading state on. A success result should turn it off and show the size selector once, without showing it twice. An error result should reach the error path with its throwable. An empty or non-empty wish list set should hide or show the notification dot while the indicator itself stays visible.